The apps list fragment no longer builds. It still refers to the icon cache under its old package, reads the package name from app items under a field name they no longer have, and calls the interstitial ad manager's load and destroy methods by names that no longer exist. It should compile against the current classes and keep working as before: filtering locked apps, loading ads for users who are not ad-free, and cleaning up on destroy.

Today AppListFragment imports CachingEngine from caching. It filters filteredApps by calling appSettings.isLocked(appItem.packageName). It calls load() on a new InterstitialAdManager when the user is not ad-free, and destroy() on it during teardown, guarded by a null check because ads may never have been loaded. The surrounding code has moved on. The cache now lives in the cache package. AppItem exposes applicationPackageName, which the repository mapper fills and the click listener already uses. The ad manager's methods are probably now named loadAd and destroyAppLovinAd, so I need to confirm those names on InterstitialAdManager.

The right fix is to follow the new names in this file, not to add old-name aliases to the other classes. Other callers already use the new ones, and a second name for the same thing would only confuse. Behaviour stays the same. Locked-only filtering still keeps just the locked items, and the ad-free check and the null guard stay as they are. A test should confirm that only locked packages end up in filteredApps, that no ad loads for ad-free users, and that teardown copes with a null appsLoader.